In the car-list result handler of CatalogWriteFragment, the value taken from msg.arg1 is stored in a variable called catalogId, but it is really a row count from fetchCarList. The name misleads anyone reading or changing the error, empty and loaded branches. Give it a name that matches its meaning, with no change in behavior.

The handler reads msg.arg1 into a local named catalogId. It then branches on it: below zero it clears carAdapter and shows DIALOG_MESSAGE_901, at zero it clears and shows DIALOG_MESSAGE_902, and otherwise it takes the loaded path. The comment right above already says arg1 follows fetchCarList's convention, where a negative value is an error, zero means no rows, and anything else is the number of rows loaded. So the value is a count, not an identifier. Calling it catalogId invites someone to pass it where a real catalog id is expected.

I'm renaming the local to rowCount and updating both comparisons. The conditions and the messages stay exactly as they are. I'll check that nothing further down the else branch uses the old name. A test, if one is added, should cover arg1 values of -1, 0 and a positive count and check that each hits the same branch as before.